When the test host starts a new application for each test, the API client is shared and gets swapped between applications. A screen left over from an earlier test can take the client away from the current test. Each application should keep its own client, so tests stay independent.

Today getInstance keeps one static instance. It builds a new ApiClient whenever the caller's application context differs from the stored one. In a test host each test has its own application. A late call from a screen or task of an earlier test therefore replaces the current test's client, and the current test then gets a fresh one back. Each swap drops the running-task map, which is keyed by taskType plus the listener's hashCode and checked in ApiTask.onPostExecute. Results can then land on the wrong client, or their callback never fires.

I will keep one client per application in a static map keyed by the application context, still inside the synchronized getInstance. The fallback to the given context when getApplicationContext is null stays as it is. Comparing contexts more cleverly would not help, because two live applications would still fight over a single slot. The test helper also needs a fresh event bus for each test, since old screens stay subscribed. A test should check that a second application gets its own client and that the first one's calls leave it untouched.